The conference date-time formatter shows times shifted by the device's zone offset. In a zone two hours ahead, an instant at midnight UTC comes out as 4:00 instead of 2:00. Displayed conference times should match the user's actual local clock time.

Right now formatDateTime takes the default TimeZone, adds tz.getOffset(timeToFormat) to the epoch millis, and passes the result to DateUtils.formatDateTime with time, date, year and abbreviated month flags. DateUtils already renders the instant in the default zone. So the offset is applied twice, and every time is pushed forward, or back west of UTC, by the local offset. Daylight saving does not change this, because getOffset already includes it. The fix is to pass timeToFormat unchanged and drop the manual offset entirely. I don't want to subtract the offset somewhere else, since the helper should just format an instant.

Callers that might have compensated for the old shift probably need a look. A test should pin the default zone to GMT+02:00, format 0, and expect " 2:00" in the result. It must restore the original default zone afterwards.